Several policy screens build their SOAP envelope from a bare literal, 100, with a comment saying it means SOAP 1.0. Readers must trust that comment. The version should be stated through ksoap2's own named value so the intent is clear and checked against the library.

Right now the web-service call in PolicyDiseaseList creates a SoapSerializationEnvelope with the integer 100, and only the comment beside it says that this selects SOAP 1.0 in ksoap2. The same literal-plus-comment pattern appears in PolicyDiseaseLevel and PolicyPublic. That is a magic number whose meaning lives in a comment that can drift from the code. ksoap2 exposes version constants on SoapEnvelope, so I switch to SoapEnvelope.VER10, import org.ksoap2.SoapEnvelope, and drop the comment because the name now says what it said.

I do not move to VER11 or VER12. The literal 100 is kept as VER10, so the version the server sees should not change. I do the same in all three activities so they stay consistent. Nothing else in the request setup needs to change. A test should check that the envelope's version is still VER10 and that requests to the service are unchanged.